The ad code refers to the ads SDK through short, unclear package and method names such as d.e.b.a.a and a(), and the Kotlin helper through h.p.c. It should use the SDK's real public classes and methods so it builds against the published library and can be read and tested.

Right now AdLoadCallback extends an AdListener from d.e.b.a.a and overrides a method named a(). When that fires, it builds a request with new AdRequest.a().a() and reloads it through interstitialAd.a.a(request.a). None of these names say what they do, and they probably don't resolve against the real Google Mobile Ads artifact. I'll switch the imports to com.google.android.gms.ads. I'll override onAdClosed, since the comment says this callback requests a new ad. The request is then built with AdRequest.Builder().build() and passed to interstitialAd.loadAd. Behaviour stays the same: it still reloads into the same InterstitialAd the manager holds.

AdManager has to change along with this. It should use isLoaded and show, setAdUnitId and setAdListener, MobileAds.initialize, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The new MainActivityTest builds MainActivity under Robolectric, so these calls need to link there. A test should check that closing an interstitial triggers exactly one loadAd on the same instance, and that the manager still attaches the listener before the first request.